Every test class in the suite copies the same setUp/tearDown pair that starts and stops the fake API server. Each new test class has to copy it again and can get the pairing wrong. Starting and stopping the server should be declared once and reused, with behaviour kept the same.

Today LoginTest, like the other Robolectric test classes, has a @Before that calls TestApp.startServer() and an @After that calls TestApp.stopServer(). Some classes also do a login and open a screen inside the same setUp. So setUp declares `throws Exception` only because of the server start. The fix is a JUnit rule. I'll put a small ExternalResource subclass in TestApp as a nested Server class. Its before() calls startServer() and can throw IOException. Its after() calls stopServer(). Each class then declares it as a public final @Rule field.

I pick a rule over a shared base class because classes like NominationsTest already have their own @Config and annotations, and a rule fits in without inheritance. Rules wrap the @Before methods, so the server is up before the login in BillsTest, ComplaintsTest and the others. Those setUp methods then no longer need `throws Exception`. LoginTest and ConsumerInfoTest lose setUp entirely. The existing tests should keep passing unchanged. What they need to show is that the server is still running when each @Before runs and is stopped after every test.